When no carpool order is active, the extra recording time after an order ends (both the normal and the early-finish case) comes in as milliseconds. It is used as a count of countdown ticks, which are seconds, so recording runs about a thousand times too long. Recording should stop after the configured duration.

Right now initNoCarpoolRecordDelay stores prolongedDurationInMillis and prolongedDurationInMillisForPreFinished straight into prolongedDurationForNormal and prolongedDurationForPreFinish. The names of the parameters say these values are milliseconds. The countdown that reads these fields probably counts one per tick, and each tick is a second. So a 30000 ms setting would mean 30000 seconds of extra recording, not 30. I want to check that every reader of these fields really treats them as seconds. Converting at the point where the value is stored is less work than changing each consumer, so I divide by 1000 there and add a comment saying the fields hold seconds.

Integer division drops any leftover below one second. That means any value under 1000 ms becomes 0, which probably means no extra recording at all. I think that is fine for settings that are normally whole seconds, but the edge is worth noting. The initialization log line stays as it is, still printing the raw millisecond inputs, which is correct because they are the received values. Other places that set or read these fields may need the same unit fix, and I still need to look at them. A test should pass millisecond values, for example 5000 and 2000, and check that the stored durations become 5 and 2. It should also check that the countdown ends after that many ticks.